The string-option selector screen, along with the device and batch selectors, no longer matches the shared list-screen base classes and the helper utilities they rely on. It calls members and methods that are gone or renamed, so the screens fail to build. The screens should compile against the current base classes and keep their behaviour: search entry, title, option list, refresh completion and retry when the network is available.

Right now the selector's onCreate sets showSearchBar and loadMoreEnabled, then calls setPageTitle. The adapter fills its icon through holder.a. loadData finishes through refreshHelper.finishRefresh, and retryLoad checks NetWorkTools.isNetworkConnected before calling refreshHelper.autoRefresh. The base list activity now uses searchEnabled and refreshLayout, with refreshLayout having refreshComplete and autoRefresh. NetWorkTools offers isNetworkAvailable, and the view holder has a readable setImageResource. The cause is that these references point at old member names. The fix is to rename them to what the base classes and helpers now expose. A local shim would only hide the drift.

loadMoreEnabled goes away because the base class apparently has no such field any more. The assumption is that paging is off by default for these screens, and that is worth checking in BaseListActivity. setTitle probably fills the page header the way setPageTitle did, and I need to confirm that. The same rename touches the device selector, the search-selector activities (where searchData becomes loadData and the soft-input call becomes showKeyboard) and the batch search selector. The null guard on refreshLayout stays in retryLoad. A test should check that the title shows "select" plus the passed title, that the search entry opens the search selector, and that loading the options ends the refresh spinner.